The product detail screen's warehouse picker has no test coverage. Nothing currently checks that tapping the warehouse row opens a dialog listing the available warehouses, or that choosing one updates the row. A regression there would go unnoticed, so this behaviour should be pinned down.

The detail screen tests already drive the activity through its views. They wait on backend calls with AccountTestSupport.waitFor and read dialogs through ShadowDialog. The warehouse row, onSelectCountryLayout, probably depends on product data arriving first, so I'll wait until countView shows stock text before tapping. Tapping earlier could open an empty dialog or none at all. I'll then take the latest dialog and collect its texts with OrdersBackend.shownTexts, checking that both "China Warehouse" and "US Warehouse" appear. I use containsAll so that other labels in the dialog don't break the check.

For the selection I'll get the dialog's RecyclerView, id recycler, and click the item view at adapter position 1. That means the test relies on the list having been laid out. It also assumes the fake backend returns the US warehouse second, so the order in that fixture probably needs a look. The test should pin down that countrySelectView on the detail screen then reads "US Warehouse". I'm checking the visible result rather than any internal state.